Callers across the codebase still log through the old AppLog class in com.pelvazo.common, although the shared logging facility is meant to be known as Log. Each caller, including the side-navigation fling listener, should log through Log so the project consistently uses one logger name.

FlingGestureListener imports com.pelvazo.common.AppLog and calls AppLog.debug in onFling when -velocityX reaches minFlingVelocity, logging that a close fling was consumed before returning true. The same pattern recurs in many classes, such as BezelGestureListener, SideNavigatorSliderListener, the twapi parsers, LyricsSubmitTask and DatabaseHelper. Those callers use debug, verbose, info and the tagged and throwable variants. The need is purely a naming one: the logger should be referred to as Log everywhere. I'm swapping the import and the call site here rather than keeping a shim alias, so every caller moves to the same name and none is left on the old one.

Behaviour must not change. The message text, the velocity condition and the handled flag all stay as they are. I still need to confirm that com.pelvazo.common.Log exposes debug with the same signature. I also need to check that no file also imports android.util.Log, which would clash with the new import. The build compiling cleanly is the main check. A test could also assert that onFling still returns true only past the threshold.